The square fragments and the picture and report screens implement the same listener callbacks under different names. One screen has onPicturesClick, another openPictureScale, and others have onTopicClick, selectTag, onDynamicAction, onDynamicItemAction and onItemClick. The adapters and PictureScaleActivity also use mixed accessor and factory names. This fragment has to stay in line with the renamed shared interfaces and adapter API, so every screen answers picture, tag and item-action events the same way and the project compiles.

Right now this fragment overrides onPicturesClick, onTopicClick and onDynamicAction. It opens the picture viewer through PictureScaleActivity.newIntent and reads rows back with dynamicAdapter.getItem. The shared listener interfaces are being renamed to onPictureClick, onTagClick and onItemAction, and SquareCircleFragment, ReportActivity and PictureSelectPreviewActivity move to those same names. Once that lands, the @Override methods here stop matching anything. Java then refuses to compile them, so I have to rename them. I keep the parameter lists as they are because only the names change. For the same reason the viewer call becomes PictureScaleActivity.createIntent and the row lookup becomes getDynamic, to match the reworked adapter API that SquareCircleFragment also uses. Adding bridging default methods to the interfaces would avoid touching each screen, but it would keep both vocabularies alive, and the point is to have a single one.

The method bodies stay as they are. The single-picture versus RecyclerView-children logic, the 117 to 122 action switch and the onActivityResult merge that copies comment and like counts onto oldData all behave the same. Still, getDynamic(pendingPosition) needs a check to confirm it indexes rows the way getItem did. SquareCircleFragment removes at dynamicPosition - 1 after a getDynamic check, which suggests the positions may be offset, for example by a header. Any other implementers of these listeners also need the renames. A test should cover three things: tapping a picture still opens the scale viewer at the tapped position, an item action still reaches the switch, and a returned EXTRA_DYNAMIC_BEAN still updates counts on the right row.